In the list of online matches, the score label on each row gets longer every time a row is scrolled back into view. Instead of "Marcador 0 - 0" it reads like the label followed by several old scores, because the text is added to whatever the recycled row already showed. The row should always show the score label and the current score, once. The online tests also need to cover rows that are reused, and a second player search that should replace the first search's results rather than add to them or leave them showing. These are the paths a user hits most.

Today AdapterListPartida builds the score text by taking holder.marcador's current text and appending " creatorPoints - opponentPoints". On a freshly inflated row that text is the layout's label, so it looks right. When the list passes in a convertView, though, the label already holds the previous row's full score, and the new score gets stuck on the end. The fix in the adapter is to start from context.getString(R.string.marcador) each time, so the result no longer depends on what the view held before.

The existing OnlineTest never catches this because the fila helper always calls getView with a null convertView, so every row it checks is freshly inflated. I don't want to change fila itself, since other checks rely on it giving a clean row. Instead, in the test that opens the matches list I inflate row 0 with fila and then pass that view back to the adapter's getView for position 1. That is exactly the recycling case. Then I assert the score text equals getString(R.string.marcador) plus " 0 - 0". Both matches in that test are new, so 0 - 0 is the expected score. The rest of the test reads the opponent name from the same view to decide which match gets deleted. That still works, because the view now shows position 1's opponent, and the other name is worked out from it.

The second concern is the rival search in seBuscaUnRivalYSeLeRetaComoElUsuarioRegistrado. At the moment the test searches once and only waits for the results ListView to exist. If I search twice, that wait returns at once on the second search, because the list view from the first search is already there. So I'm moving the search into a buscarJugadores helper. It types the nick, clicks the button with the R.string.buscar text, and waits until the adapter has items and the first item's JugadorBean nick equals the nick searched for. That needs the JugadorBean import, and it assumes the search adapter's items are JugadorBean. I'll register an extra player, "otro" plus RUN, so the first search has a real result. Then I search for the rival.

After the second search, asserting that the adapter count is 1 pins down the replacement. If the old row were kept or appended, the count would be 2. Clicking position 0 still has to open the challenge dialog for the rival. I haven't confirmed that the search fragment actually replaces its rows when a new result arrives. That probably needs a look alongside the adapter change, and the test will show it either way.

One edge case in the wait: it reads only the first item's nick. A list that still held the old row first and the new one second would keep waiting and then time out rather than pass. That is acceptable, because either outcome shows the search is wrong.